The SDK wiring in this module still goes through the old service-locator helpers (`servicelocator.SdkInitializer` and `ServiceLocator`). Other modules in the app use other packages for the same job, so lookup code is inconsistent across modules. This module's `Sdks.init` should bootstrap and resolve its SDKs through the shared `com.plugin.component` mechanism used everywhere else, with the same SDKs available afterwards as today.

Right now `Sdks.init(application)` calls `SdkInitializer.init(application)` from the `servicelocator` package. It then pulls five SDKs out with `ServiceLocator.get(...)`: `ServiceBaseSdk`, `ServiceDebugSdk`, `ServiceCacheSdk`, `ServiceNetSdk` and `ServiceAccountSdk`. Each one is force-unwrapped and cast to its concrete type. Some sibling modules use the same pattern but with helpers from different packages (`sdkloader`, `sdkcore`), some named `getService` instead of `get`. I'm moving all of them onto `ComponentManager.init` and `SdkManager.getSdk` from `com.plugin.component`, so this file has to follow.

I'm keeping the change mechanical. I swap the two imports, replace the bootstrap call with `ComponentManager.init(application)`, and replace each lookup with `SdkManager.getSdk(X::class.java)`. The `!!` and `as` casts stay as they are, so a missing registration still fails fast at startup, as it does today. I could drop the casts if `getSdk` turns out to be generic, but I'll leave them until I've confirmed its signature.

The order matters: `ComponentManager.init` must run before any `getSdk` call. I still need to check that `SdkManager` can find these five SDKs, which depends on how they are registered under the new mechanism, and that the old `servicelocator` dependency can come out of the build. A test should start the app and assert that all five fields are non-null after `init`.